ProgressButton, and other composables like it, still reach for theme spacing through a getter-style call on the theme accessor, PelmerelThemeAccessor.getSpaces(). They also use lowercase names for the animated progress indicator and animated icon composables. The design system is moving to property access for theme values and to PascalCase names for composables, as Compose convention expects. Callers that use the old forms will no longer line up with the theme and components API. ProgressButton should use the current names without any change in how it looks or behaves.

Right now ProgressButton builds its content padding from PelmerelThemeAccessor.getSpaces().contentPadding. It offsets its label with getSpaces().iconSpacing. Its ProgressIndicator helper calls animatedCircularProgressIndicator and, while loading, animatedIcon. PelmerelThemeAccessor is now a typealias for an AppTheme object that exposes spaces as a read-only composable property, and Spaces itself defines contentPadding and iconSpacing as derived getters. Because of that, the getSpaces() call form no longer fits the accessor. The components package is renaming the animated composables to AnimatedCircularProgressIndicator and AnimatedIcon. CirclePlayButton and FailedToLoadScreen are getting the same treatment.

The change here is mechanical. I switch the two imports to the PascalCase names, switch the two call sites to those names, and switch the two spacing reads to PelmerelThemeAccessor.spaces. I could move fully to AppTheme.spaces or Spaces.current instead. I keep the PelmerelThemeAccessor alias for now because it still resolves to the same object and keeps this edit small. A broader rename of the accessor can happen separately. The arguments passed to the animated composables stay as they are, including progress, modifiers, iconRes and running = true. The padding values also still come from the same named roles. contentPadding now maps to the small step and iconSpacing also to small, so the layout should not visibly shift unless those scale values differ from before, which is worth a quick check.

To test this, a compile check is the main guard. It confirms there are no stale lowercase imports or getSpaces() calls left anywhere. A screenshot or UI test of ProgressButton in both the loading and idle states should show the same padding, a centered label, and the icon animating only while loading.